In GameController, the field and getter that hold the active game table are called `currentHandler`. That reads as a packet handler when it is really the table screen the player sits at. Other names nearby are misleading in the same way. Rename them so the code says what it holds. Behaviour must stay the same, and callers, including tests, must keep working.

GameController keeps a static CardGameUtil called `currentHandler`. It is set per game kind to BattleScreen, RoomModeScreen or ChatScreen, and `leave()` is called on it when the connection drops. CardGameUtil.showMessage closes it through CloseScreenAction. LobbyScreen2 already has a field called `packetHandler`, so "handler" on the table confuses the two. I'm renaming the field to `currentTable` and the accessor to `getCurrentTable()`. I'm also fixing other names in the same pass: `updateCategory` now takes `roomId` and `boards` and calls LobbyScreen's `roomId` and `setBoards`, and `sendItemAction` becomes `onItemUsed`, because it handles an incoming packet. I prefer a clean rename to a deprecated alias, since every caller is internal.

Every reference has to move together: CardGameUtil, LobbyScreen2, TablesTest, this test, and probably LobbyScreen's own members too, which still need a look. In this test, the checks stay the same with the new accessor. One waits until the current screen is the current table after sitting down. The other asserts that each menu entry installs the expected table instance alongside the expected packet handler.